In the search screen, if the activity is recreated (for example after rotation or when the process is restored), the tabs come back but search results no longer appear in them. Results should keep showing in the visible tabs after any recreation, so searching works as before.

The pager adapter's getItem hands back entries from the fragments array, and the activity probably pushes search results into those same array entries. When the activity is recreated, the FragmentManager restores the old tab fragments itself, and FragmentPagerAdapter then reuses those restored instances without calling getItem. So the array holds fresh fragments that never get attached, and results go to fragments nobody sees.

I override instantiateItem, call super, and store whatever it returns back into fragments[position]. That covers both paths: a new fragment built through getItem, or a restored one found by its tag. This is better than trying to look fragments up by the pager's internal tag name, which depends on the adapter's naming. It needs the ViewGroup import. I should check that the code filling the array and sending results still fits this. A test should rotate the screen, run a search, and confirm the results show in the visible tab.